The check-in/recharge login header gets its level state through a general-purpose custom binding adapter rather than from the view itself. The login view should apply its own level/login state directly, so that rendering stays tied to that component and the shared adapter dependency goes away.

In LoginRechargeBinding's executeBindings, whenever the dirty flags match 0x1c, the generated code calls CustomBindingAdapters.setLevel(checkLoginView, ViewModelLevelGet). That routes the level value from CheckInViewModel through a static adapter in a separate class, so CheckLoginView has no say in how it displays it. I'll call setLoginState on checkLoginView directly with the same value under the same dirty-flag condition. That lets the view own its state handling, and this binding then has no remaining use for the CustomBindingAdapters import, so I'll drop it. The text binding for mCoinText guarded by 0x18 stays as it is.

CheckLoginView probably still needs a look to confirm that setLoginState exists and accepts the type ViewModelLevelGet carries. Whether CustomBindingAdapters.setLevel has other callers, or a layout attribute that triggers it, also needs a look before anything is removed there. A test should bind a view model, change the level, and check that the view shows the matching state.